The menu-building code in the Menu class uses numbered local names such as vto2, menuRowLayout2, paramsLayout2 and paramsLayout3. The numbers suggest that earlier variables named vto or paramsLayout1 exist, or that these are copies of each other, and that makes the code hard to read and review. In particular it is not obvious which row is the game row and which is the regular menu row. The locals should have names that say what each one holds. Behaviour must stay exactly the same: same views, same ids, tags, listeners and layout parameters.

In the scroll branch, the code gets the scroll view's ViewTreeObserver into a local named vto2 and registers an OnScrollChangedListener on it. Further down, when haybaecons is true, it builds a game row. That row is a MenuRowLayout called menuRowLayout2, given RelativeLayout.LayoutParams named paramsLayout3, which is MATCH_PARENT by screeHeiht. The row holds a CustomImageView button_game, gets the id R.id.btn_menu_game and the shared listener, is tagged R.id.tag_private false, and is added to mainLayout. After that, the regular rows reuse the menuRowLayout field-or-outer variable with params named paramsLayout2. The numeric suffixes carry no meaning. They only hint at an ordering that does not exist in these spots, and they make the game row look like a duplicate of the normal row rather than a distinct thing.

My fix is to rename purely locally. vto2 becomes vto, menuRowLayout2 becomes gameRowLayout, paramsLayout3 becomes gameRowParams, and paramsLayout2 becomes rowParams. I considered factoring the two row-building blocks into a shared helper, since they repeat the same orientation, params and weight-sum setup. But the game row differs: it sets an id, a tag and a listener and has no transparent background call. Folding the two together would widen the change beyond readability and risk altering behaviour. Renaming alone keeps this a no-op.

The edge cases are name collisions. Before I can use vto I have to confirm that nothing else in the same scope, such as the other branch of the if/else, declares a vto visible here. Each branch is its own block, so a vto declared in the sibling branch should not clash, but I'll let the compiler confirm it. The same goes for gameRowLayout, gameRowParams and rowParams inside the haybaecons block and the loop body. Note that button_game is given the same params instance as its parent row, and that sharing stays as it is. The anonymous scroll listener may capture the observer variable, so every reference inside it has to follow the rename too. A final local makes that straightforward.

No other files need to change, because all the renamed identifiers are method-local. There is no new behaviour to test. The useful check is that the project compiles and that an existing UI or instrumentation test still finds the view with R.id.btn_menu_game, tagged R.id.tag_private false, when haybaecons is true. It should also confirm that scroll-change handling still fires.